The helper classes in the `arel` package, such as the image preview label and the key-release handler, are tied to `ControlPanel`. The login screen now lives in `arel.ui.LoginPage`, and those helpers need to serve it. The preview label should still draw the user's picture, or a default preview icon, inside its brown border. Typing in the password field should still be handled on key release.

`ImagePreviewLabel` keeps a final `ControlPanel owner`. It reaches the owner's state through static accessors that take the owner as an argument. `previewSize(owner)` sizes the label, `previewImage(owner)` is checked for null, and `setPreviewImage(owner, …)` seeds it with `ImageResources.PREVIEW_ICON` when nothing is set. In paint, it draws a rectangle in the border colour and scales the image to w-2 by h-2 at (1,1). `KeyReleaseHandler` works the same way and calls `ControlPanel.handleKeyReleased(panel)`. Since the login UI is now `arel.ui.LoginPage`, I retype both owners to `LoginPage` and add the import. I call its equivalents: `getUserImageSize`, `getUserImage`, `setUserImageIcon` and `passwordTyped`.

I keep the static owner-passing style rather than switching to instance calls. That keeps the edit mechanical and leaves the drawing and fallback logic alone, including the swallowed exception when the icon fails to load. Those static methods must exist on `LoginPage` and be reachable from the `arel` package. I still need to check their visibility and find the other places that construct these helpers with a `ControlPanel`. A test should check two things. A `LoginPage` with no user image gets the preview icon. Releasing a key in the password field triggers `passwordTyped`.